When a user's Firestore record is created, the initial user values are written over whatever the document already holds. A returning user, or one whose document already exists, can lose stored fields. Initial values should be written only when no document exists yet.

Right now `create` builds the initial data from `UserProvider.createInitialFireStoreUser(fbUser)` and calls `set(data, SetOptions.merge())` on the user's document, keyed by `fbUser.uid`. Merge only protects fields that are missing from `data`. Any field present in the initial payload replaces the stored value. So if `create` runs for a user whose document already exists, their saved values get reset to defaults. I want the write to happen only when the document is absent. Doing a separate read and then a write would leave a gap in which another client could create the document. Running the existence check and the write inside `db.runTransaction` closes that gap, because Firestore retries the transaction if the document changes underneath it.

The transaction returns null, and the existing success and failure listeners stay attached. That means `callback(true)` still fires when the document already existed and nothing was written. That is intended: the user has a record either way. I'm keeping `SetOptions.merge()` on the set; it is harmless for a new document. Callers of `create` probably need a look to confirm none of them relies on `create` refreshing existing fields. A test should check that an existing document's fields survive a call to `create`, and that a missing document gets the initial data.